The statistics screen updater reads each statistic by a bare number (0 for one bummerl category, 4 to 6 for rounds, 7 and 8 for closing, and so on), and its local variable names do not match what the numbers mean. Bummerl and schneider counts are called "victory" and "lose", and the three round categories appear as victory, lose and "Teufel". This makes the screen hard to read and easy to break if the order of statistics ever changes. Please make the updater refer to each statistic by its meaning, with the on-screen numbers unchanged.

The updater picks a page from the model: the selected page, or the overall page when nothing is selected. For that page it computes four totals from getValueSum with hard-coded indices. The bummerl total uses 0 and 1, the round total 4, 5 and 6, the calling total 2 and 3, and the closing total 7 and 8. Then, for each of the two players, it reads getValue with the same indices. It builds a text block per category from the individual counts, their sum, and a rounded percentage of the page total, returning 0 when that total is 0.

The problem is readability and fragility, not wrong output. Nothing at the call sites says that index 0 is bummerl and 1 is schneider, or that 4, 5 and 6 are rounds won with one, two and three points. The local names make this worse. bVictory and bLose suggest a win/lose split where the data is actually bummerl versus schneider. rVictory, rLose and rTeufel hide what are really the 1er, 2er and 3er round counts. cVictory and cLose are really the 20 and 40 callings. Someone maintaining this would likely misread what each line on the screen shows.

I want to replace every literal index with a named constant on StatisticPlayer, in both the getValueSum calls and the getValue calls: BUMMERL, SCHNEIDER, ROUND_1ER, ROUND_2ER, ROUND_3ER, CALLINGS_20, CALLINGS_40, CLOSE_WON and CLOSE_LOOSE. These names probably already exist on StatisticPlayer, since nothing else needs to change for this. I still have to confirm that each one is defined, is an int, and has the value the literal had: 0 and 1, then 2 and 3 for callings, then 4 to 6 for rounds, then 7 and 8 for closing. If any mapping differs, the screen would quietly show the wrong numbers in the wrong rows.

I'll also rename the misleading locals to bummerl/schneider, round1er/round2er/round3er and callings20/callings40. I'll keep clVictory and clLose, because "won" and "lost" really describe the closing pair, so those names are accurate. I considered defining local constants in this class instead, but the meaning of each index belongs with the player statistics. Keeping it there means any other code that reads these values can share one source of truth. An enum would be cleaner still, but it would change getValue's signature and spread the change into other files, which is more than this cleanup needs.

The arithmetic, the order of appended lines, the newline separators, the zero-total guards and the Math.round percentage logic all stay the same. The two-player loop and the gender-based computer name lookup are also untouched. The closing block keeps its structure, so the only difference there is the indices becoming constants. Because only names change, and the values stay the same if the mapping holds, the rendered text should be byte-for-byte identical for any model.

A test should fill a StatisticPageModel with distinct values for every index and both players. It should then check that each player's bummerl, round, calling and closing texts show the expected counts in the expected lines, along with the right totals and percentages. It should also pin the zero-total case, where the percentage must read 0%. Covering both a selected page and the "all" page (currentSelected set to -1) would show that the page choice still behaves as before.